The Vesti FM schedule pages are off. The two-week schedule starts from the first day of this week, so the first page ("today") actually shows whatever day the week began on. Day pages should count from today, so that today, tomorrow and later show the right programs.

Right now `result2Weeks.elementAt(forwardDays)` indexes into the whole two-week sequence, which begins at the first day of "thisWeek". Offset zero is therefore that first day, not today, and the comment already admits as much. The fix is to drop the days before today before indexing. I'll filter with a `todayAndAfter` predicate on the `ScheduleData` and then call `elementAt(forwardDays)`. That is better than working out today's offset into the week and adding it to `forwardDays`, because that would tie the code to how the week boundaries fall. The predicate has to compare calendar dates, not timestamps, so that today itself is kept. Filtering also shortens the sequence. Near the end of next week, a large `forwardDays` now runs past the end sooner, and `elementAt` still ends the stream with an IndexOutOfBoundsException. That should stay documented.

A test should feed a schedule that spans days before and after today and check two things. Offset 0 should give today's programs. Offset 1 should give tomorrow's, for example a program that only airs tomorrow. Separately, the 3-days fragment now refuses saved state in `onCreate`, so restored pages come back through `bind()` rather than empty. That deserves a check too.